The indication list's edit view cannot change the table's columns. It only swaps the buttons. Cancel behaves exactly like Done, so nothing can be undone. Users need to customise the columns from this view: click a column's header to pick it, choose its measure and unit, duplicate it, delete it, or move it left or right. Cancel should bring back the columns the view had when it opened. Separately, closing the list (and opening its popups) should work against whichever window the list is in, whether the main window or the external indication window.

Today `onSetup` only toggles the visibility of OK, Done and Cancel between the list view and the edit view. Both Done and Cancel publish "Analysis_IndicationsPopup_Setup" with `EnumModeIndication.LISTE`, so Cancel has nothing to cancel. The presenter has no notion of columns at all. The component already exposes a measurement table chooser and plus, delete, left and right buttons. Those are what I need to wire up.

The column state lives in the table measure manager, reached as `manager.getIndicationModel().getTableCharacteristicManager()`. Its characteristic provider node holds the columns shown. Its general context's current integer node holds the index of the column being edited, which a header click sets. That general context listens to the provider node's "value" and re-derives one measure context per column. So I must never mutate the provider's list in place. I copy the characteristics into a fresh list, change it, and set a new `CaptureCharacteristicProvider` on the node. That fires the listener and keeps the chooser in step. After each change I also set the current index, so the edited column follows the user's action. Writing the measure-to-column mapping in this presenter instead would duplicate what the general context already does.

Add inserts a copy of the edited column right after it and makes the copy current. Delete removes the edited column only when more than one remains, so the table always keeps one, and clamps the new current index to the last column. Move takes the direction as the action data, -1 for left and 1 for right. It swaps the column with its neighbour only when the target stays within the list, so the ends are no-ops. Because the current index can be stale after columns change or a header click, `editedColumn()` clamps it between 0 and size minus 1 before use.

For Cancel, I give it its own topic. When the edit view opens, I remember the provider node's value as it was. Cancel restores that value and then goes through the same path as Done to return to the list. Entering the edit view shows the measurement chooser. Leaving it, by either route, calls `leave()` on a `UiCaptureMeasurementTablePr` that I build in the constructor around the component's chooser. That presenter's lifetime therefore matches this one's, and it stops listening whenever the list view returns.

`onClose` currently tries the main frame first. If that fails while the component still has a parent, it reaches for the external indication frame explicitly. I simplify this to removing the panel from `getFrameImpact()`, which is probably resolved from where the component sits; I need to check that. If the removal succeeds and that frame is not the main frame from `GekkoUtil.getFrame()`, I also drop the component from its content pane and leave, as the external branch did before. Routing through the frame the list actually lives in should also let its popups open over that window.

A test should open the list and enter the edit view. It should click a header to pick a column, then check that plus, delete and the arrows produce the expected column order and current column. It should check that delete stops at one column and that moves at the edges do nothing. It should check that Cancel restores the original columns while Done keeps the edits. Finally, closing from the external window should detach the list.